Call sites that build requests through the HTTP request DSL configure it with Java-style setter calls: setOnRequest, setOnError, setLoadingType, setRequestCode. In Kotlin this reads awkwardly and does not match how the DSL is meant to be used. Every caller, including the sign-in view model, should configure a request by plain assignment (onRequest = { … }, onError = { … }, loadingType = …, requestCode = …). Each screen must behave exactly as before, including the fallback values on failure and the single resume of a suspended caller.

Right now, inside each rxHttpRequest block, BaseSignInViewModel hands its lambdas to the DSL through setter functions. reloadSignInBean posts true with the fetched detail on success and false with an empty SignInDetailBean on error. doSignIn and watchAdSupplementary post true or false together with the item. watchAdCoinDoubleBySignIn wraps the request in suspendCancellableCoroutine and resumes with Result.success(coinVal) or Result.failure(it). report uses only the request callback. None of this logic needs to change. Only the way each lambda is attached to the DSL changes.

The cause is the shape of HttpRequestDsl. It exposes its callbacks through set-functions, not as assignable properties. The DSL is probably being reshaped to expose onRequest, onError, loadingType and requestCode as mutable properties. If so, every setter-style call stops compiling, so every caller has to move together. I could keep setter wrappers alongside the properties, but that would leave two ways to do the same thing. I'd rather convert every call site to assignment. This file uses only onRequest and onError, so the work here is mechanical: swap each call for an assignment and leave each lambda body alone.

The onError lambdas read `it`. In watchAdCoinDoubleBySignIn it goes into Result.failure. Elsewhere the same callback calls it.errorMessage(). So the property has to stay a one-parameter function type with the same error type, or these bodies break or change meaning. The onRequest bodies call await(), so that property must still take a suspending lambda. The continuation in watchAdCoinDoubleBySignIn must still be resumed exactly once, on either path. Other callers outside this file use the same setters, and some also set loadingType and requestCode. They all need the same conversion. DailySignInViewModel also passes `this` to rxHttpRequest, and that overload probably needs to go as well. Anything else still calling the old setters needs a check.

A test should show three things. An assigned onRequest runs and its result reaches the LiveData. A failing request runs the assigned onError with the error it receives: for example, reloadSignInBean should post false with an empty bean, and watchAdCoinDoubleBySignIn should return a failure Result instead of hanging. The loadingType and requestCode values assigned by callers should still reach the request machinery.